The login screen tests check that a new user who starts from the launcher, agrees, and enters the texted code reaches the product choice screen with a mobile number and a token stored. Nothing checks what happens the next time the app starts. If the saved sign-in were lost, or the splash ignored it, returning users would be sent back through agreement and login without any test failing. The existing login test should also cover the next start and confirm that the signed-in user skips login and lands on the connect guide screen.

Right now `phoneScreenFromTheLauncher` does two jobs. It builds the splash from the package's launch intent, then walks from the splash to `AgreementActivity`, clicks agree, and returns the `LoginPhoneActivity` that opens. To start the app a second time I need only the first job. So I'll move the launcher and splash construction into its own helper that returns the splash `Activity`, and have the phone-screen helper call it. That keeps one place that resolves the launcher class with `Class.forName` and `asSubclass`, which beats copying that lookup into the test. The other tests that use `phoneScreenFromTheLauncher` should behave exactly as before.

In the test, once `ProductTypeActivity` opens and the mobile number and token are asserted, I start a second splash and expect `next` to land on `ConnectGuideActivity`. The catch is that the product screen probably asks for permissions on launch, and that request probably sits as a started intent queued behind the code screen. `next` probably reads the next started activity, so a leftover intent would be read first and the check would fail for the wrong reason. Draining with `while (started(codeScreen) != null) Unit` clears anything still queued before the second start. I'm assuming `started` pops and returns the next started intent, or null when there are none. That helper is outside this change, so I should confirm it actually consumes entries; if it only peeks, this loop never ends.

I'll rename the test so its name says the user is also signed in at the next start. What the test should pin down is that the login state stored by the first run, the token and user info, lasts past that run within the test, and that the splash reads it and routes straight to the connect guide rather than the agreement screen. I don't need a new test class or any server setup, because the same `server` and code flow already cover the login.